The new "create techo" screen has its layout and binding classes, but the app's data-binding mapper does not know about the layout. Inflating or binding it through the data-binding utilities does not produce its binding, so the fragment cannot use its view model or emoji tag cloud. The mapper needs to recognise this layout and its tag and return the right binding, the way it does for every other layout. Existing layouts must keep their codes and behaviour. The capacity figures and their explanatory comments must stay accurate.

The mapper works in two steps. A static block fills `layoutCodes`, a SparseIntArray, with one integer code per layout resource. Codes start at 1 so that the 0 returned for a missing key means "unknown". `getDataBinder` then picks a block of 50 codes and calls a handler. Each handler checks the view's tag and builds the binding Impl. Separately, `LayoutIdLookup.sKeys` maps tag strings like "layout/text_anim_0" to resource ids. Today the last entry is `text_anim` at 393, and the SparseIntArray is created with capacity 393 to match the put count. `fragment_techo_create` appears nowhere in the mapper, so a lookup for it gets 0 and never reaches a binding.

The obvious temptation is to slot the layout into alphabetical order, right after the other `fragment_techo_*` entries. That would shift every later code by one. It would mean renumbering dozens of `LAYOUT_*` constants and moving cases between blocks of 50, which is large churn with real risk of a mismatched case. Instead I give it the next free code, 394, and append it after `text_anim`. No existing code moves. I'll rewrite the `text_anim` comment so it no longer claims to hold the highest code, and add one explaining why the new entry sits out of order.

Code 394 falls in the range the eighth handler covers, the one documented as 351 onward. I add a `LAYOUT_FRAGMENTTECHOCREATE` constant and a case there. The case accepts only "layout/fragment_techo_create_0" and returns a `FragmentTechoCreateBindingImpl`. Any other tag throws IllegalArgumentException, like its neighbours. The layout has no sw600dp-port variant, so one tag suffices. I update the handler's Javadoc and the trailing fall-through comment to say 394. The eighth block of 50 should run up to 400, so `getDataBinder` probably routes 394 here without change. I still want to check its block arithmetic to be sure.

The capacities come next. The SparseIntArray comment ties its capacity to the put count, so it becomes 394. Otherwise the table would grow once during class loading, which is exactly what that comment warns against. The HashMap capacity is different. Its comment says the value is only an initial capacity. HashMap rounds it to 512 slots with a threshold of 384, and the map rehashes once either way. Going from 438 to 439 changes no behaviour. I bump it and the "last of the 439 puts" comment anyway, so the documented count stays true. That comment moves onto the new final put, which is the one that actually lands last. I also add the import for `FragmentTechoCreateBindingImpl`.

Other parts of the mapper may also need the layout, and those still need a look. One is the reverse lookup that uses `sKeys`. Another is any view-array variant of `getDataBinder`; this layout's root is a plain LinearLayout, so it probably has no merge-root path. The Impl uses variable id 9 for `viewModel`. Whether that lines up with the generated BR ids is worth confirming elsewhere, though the mapper does not depend on it.

A test should pin down several things. Inflating through `FragmentTechoCreateBinding.inflate` must yield a `FragmentTechoCreateBindingImpl` whose `emojiTagLayout` is non-null. The layout-id lookup for "layout/fragment_techo_create_0" must return `R.layout.fragment_techo_create`. Passing that layout with a foreign tag must raise IllegalArgumentException naming fragment_techo_create. A regression check that `text_anim` still resolves, and that a sample of earlier layouts keep binding correctly, would confirm no codes shifted.